Two shared helpers have been renamed: the float tolerance comparison in MathUtility and the accessor that returns a puppet's visibility track from its visibility manager. This tracks utility class still calls them by their old names, so it no longer builds against the current APIs. It should be brought in line with the new names. Frame-equality checks and the visibility lookups must behave exactly as before, because keyframe deduplication and puppet or eraser visibility decisions during playback depend on them.

This class compares frames with a fixed tolerance of 0.001f. The float-frame check returns false when the old frame is null and otherwise compares the two values. isSizeFrameEqual requires both width and height to be within that tolerance. Both go through MathUtility.isNearlyEqual. In two places the class also reads the visibility track through getVisibilityManager().getTrack(): once when working out an eraser's first visible frame, and once when deciding whether a graphic puppet is visible at a given time. Both read the initial MCFloatFrame of that track. The helpers now have other names, isCloseTo and getVisibilityTrack. The visibility manager also exposes getStateTrack, so the more specific name removes doubt about which track is meant.

I keep the fix to a straight rename at each call site and leave the arguments, the 0.001f tolerance and the casts as they are. I do not wrap the new names in local helpers or keep private aliases under the old names. The same rename is happening in the operations, the track player and the track manager, so a consistent call-site update is cleaner. I should still confirm that isCloseTo keeps the old inclusive-or-exclusive boundary and absolute-difference meaning. I should also confirm that getVisibilityTrack returns the same track object that getTrack did, not the state track.

A test should check that size frames differing by less than 0.001 in both dimensions count as equal, and that a difference in only one dimension does not. It should check that a null old frame still yields false. It should also check that a puppet whose initial visibility frame is Visible is reported visible, and that the eraser's first-visible-time fallback still uses the visibility track.